In the generated production classes, the single child's index is written as a bare literal 0 in the case labels of getChild and getChildLazy. It should use the named per-child index constant, so that child positions are defined in one place and every generated class stays consistent.

Right now getChild and getChildLazy both switch on the index and use a literal case 0. getChild calls getChild__G_0, which forces the child. getChildLazy returns the stored field without forcing it. Any other index falls through to null. The number 0 duplicates knowledge that should live in one place. If the child's position is ever defined elsewhere, the bare literal can quietly drift. The same pattern appears across many sibling classes, so this needs to be fixed uniformly and not just in one file.

I'll replace each case 0 with i__G_0, which matches the getChild__G_0 naming. Java needs a case label to be a compile-time constant, so I still need to check that i__G_0 is a static final int visible in each of these classes. It probably lives in a shared base or holder, and I should confirm its value is 0. Behaviour should stay identical. A test should pin down that index 0 returns the child from both methods, that getChildLazy does not force evaluation, and that any other index, such as 1, still returns null.